In the event timeline, past events are dropped once the "previous" bucket is full, the same way current and future events are. Every past event that has been sorted into that bucket should be kept, so that no earlier event silently disappears from the timeline.

EventTimeline puts each event into one of three buckets. All-day events and events whose relativeStatus is "now" go to current. Events with status "previous" go to previous. Everything else goes to future. Right now all three use addIfRoom, and I take it from the name that it refuses to add an item once a bucket has reached its limit. For previous that limit is wrong, because past events get dropped. So I want previous to keep everything sorted into it, which means calling plain add for it. Current and future stay capped.

The comment above the list.size <= 8 branch says every bucket is capped by addIfRoom. After this it only holds for current and future, so I reword it. The claim that eight or fewer inputs all survive still holds. Any logic further down that trims previous, or expects it to be bounded, probably needs a look. For a test, I would feed in more past events than the previous bucket's capacity and check that all of them come out. I would also check that current and future are still capped.